The widget preference helpers in DefaultDeviceWidgetProvider open their SharedPreferences file with a bare literal 0 as the mode argument. Anyone reading the code has to know that 0 happens to mean private access. I'd like the intended access mode spelled out so the code documents itself and reads like standard Android code. Behaviour must not change: the same preferences file, the same keys and the same stored MAC values.

Right now saveWidgetPref, loadWidgetPref and deleteWidgetPref all call context.getSharedPreferences with the class name as the file name and the integer 0 as the mode. Context.MODE_PRIVATE is defined as 0, so the literal already gives private mode. It just doesn't say so. The other mode flags are deprecated and hard to tell apart by number, so a bare 0 is easy to misread or to "fix" to the wrong value later. I'll swap in the named constant at all three call sites. That keeps the resulting int identical, so existing widgets keep finding their "widget_mac_<id>" entries in the same file.

I considered pulling the file name and mode into one shared helper, since all three methods repeat the same getSharedPreferences expression. That would be a larger refactor than this readability fix needs, so I'm leaving the structure alone. Nothing else has to change. The keys, the null default in loadWidgetPref and the use of apply() stay as they are. No new test is strictly needed because the value is unchanged. If one exists or gets added, it should check that saving a MAC for an id and loading it back returns the same string, and that deleting the pref makes loadWidgetPref return a null WIDGET_MAC.